Several screen and effect tests each carry their own private helper that reads a private field by reflection. The copies differ slightly: some look the field up on a fixed class, others on the owner's runtime class. This duplication is noise, and the copies can drift apart. The tests in this file, and in the battle, castle-node and race test files, should read private state through the one shared reflective accessor the test code already uses. Every assertion should stay exactly as it is.

In this test, a private static `field(owner, name)` helper resolves the name with `CastleScreen.class.getDeclaredField`, makes the field accessible and returns its value. The ship scenario uses it to read `shipPath`, `shipState` and `shipButton`. The battle test has a near copy that is bound to `BattleScreen.class`. The castle-node and race tests have copies that use `owner.getClass()`. Nothing is broken here. The problem is the same few lines in four places, with no single spot to fix or extend.

I plan to delete the local helper and statically import `get` from `app.game.GameSetup`. Every call site keeps its casts and assertions and only swaps the name. This leaves `java.lang.reflect.Field` unused in this file, so that import goes too. In the race test it probably stays, because that test still adjusts a static long through a `Field`. I prefer one shared accessor over a test-only utility class per package, because all four tests already depend on the game packages.

There is one thing to check. The old helper here looked up fields on `CastleScreen` itself, not on the runtime class. I still need to confirm how `GameSetup.get` resolves the field. If it uses `owner.getClass()` and `castle` were ever a subclass, a declared-field lookup would fail. It probably is a plain `CastleScreen`. I also need to confirm the shared accessor's checked exceptions fit the existing `throws Exception` on the test. The test should keep pinning the same behaviour: after a due countdown the ship's state reads 3 and its button has a listener. After the stop and three renders the state reads 4 and `shipPath[1]` is unchanged.